The blacklist screen pages through blocked users, but asking for a later page brings back the same users as the first page. The server never learns which page is wanted. When someone blocks more users than fit on one page, scrolling shows the same people again and again. Each page request should return only that page's users. A second page after a single block should come back empty.

In ServerMethods, getBlacklistUsers takes a page argument, but the params map it builds holds only action=user_settings_blacklist. The page number is never sent, so the backend probably treats every call as the first page. That would explain the repeats when the list scrolls. The fix is to put the page into params as a string, beside the action, so it goes out with the rest of the URL-encoded request. I could instead try to handle paging on the client by cutting up one full response, but the method already takes a page and the backend probably pages by itself, so sending the value it is missing is the smaller and truer fix. I still need to check that the repository's getBlackListUsers passes the page through to this method unchanged, and that the test backend understands the page parameter.

The test should pin down exactly this: one blocked user, then a request for page 2 comes back empty. In LegacyScreensTest, anna blocks user 3 through friends_addblacklist and signs in. The test then calls the repository directly with page 2 and an IUserObject callback that collects results, waits until the list is filled, and expects zero users. Before the fix, this call would probably return user 3 again.